The subscription repository can load Play billing state and product details, but nothing lets the paywall actually start a Google Play purchase of a chosen plan (weekly or monthly base plan). The paywall needs a way to begin the Play purchase for the selected plan. It also needs to know when that cannot happen, so it can react instead of silently doing nothing, for example by falling back to the web checkout.

Right now PlaySubscriptionRepository connects a BillingClient, keeps productDetails keyed by SKU, and tracks state with fields like purchaseInProgress. Purchase results come back through its PurchasesUpdatedListener. What's missing is the entry point. The paywall knows each plan's Play base plan id (PlanPeriod.planId, "weekly" or "monthly"), so I'll add a function taking an Activity and that plan id. It picks the subscription offer whose basePlanId matches and whose offerId is null, meaning the plain base plan and not a promotional offer. It builds ProductDetailsParams with that offer token and calls launchBillingFlow. It returns a Boolean because the paywall has to decide between Play and its fallback path. It returns false when the client is null or not ready, when details for SKU_PREMIUM aren't loaded, or when no matching base-plan offer exists.

I set purchaseInProgress before launching and clear it if the launch result isn't OK. Otherwise the UI would stay stuck in a submitting state. On OK the flag probably gets cleared by onPurchasesUpdated, which still needs a check. The file also needs the Activity and BillingFlowParams imports. A test should cover each false path and confirm the flag is reset when launchBillingFlow fails.